The audio actions popup and the audio actions bottom sheet each inflate their own layout, so the two can drift apart in buttons and ids. Both should show the same actions from one shared layout. In the popup, the sheet's header should stay hidden.

Today AudioActionsPopupWindow inflates "view_audio_actions_popup" and AudioActionsBottomSheet inflates "view_audio_actions_bottom_sheet". Both then look up the same buttons by id: play_now, go_to_queue, and probably the rest. With two layouts, every change to an action has to be made twice. I'll point both at a single "fragment_audio_actions" layout. The bottom sheet also has to look up its URL button as "go_to_parent" instead of "user_url", because that is what the shared layout calls it. I still need to check whether the popup uses that id anywhere.

The shared layout carries the sheet's header_container, which the bottom sheet fills in and the popup has no use for. I'll hide it in the popup's constructor after the view is measured. Hiding it is simpler than splitting the header into its own include or adding a flag to the layout. Its space probably still counts in the popup's measured size, so the popup may end up taller than it needs to be. I should check that, and move the hide before the measure call if it matters.

Both old layouts probably need deleting. A test should confirm that the popup opens with the header hidden, that the play and queue buttons still act on the items, and that the sheet's parent button works.